When no file suggestions match, command completion asks the kernel for keyword completions, and the answer replaces the whole completion set. The kernel's answer should instead be a plain list of names that become the good suggestions of the set already in hand. That set keeps its prefix and anything else it carries.

Right now, when the good suggestions are empty and the prefix is not a valid file location, I submit a MapleKeywordCompletionProvider.CompletionMonitor to the executor. I wait up to COMPLETION_LIST_WAIT_TIME milliseconds, then assign whatever WmiCompletionSet it returns to completionSet. That throws away the file-based set built earlier. It also makes the monitor build a completion set of its own, when all it really knows is a list of names. I am changing the monitor to a Callable of List<String>, so the caller decides what the names mean. Here they become good suggestions, added one by one with addGoodSuggestion, in the order the kernel returns them.

The existing fallback stays. On InterruptedException, ExecutionException or TimeoutException, the error is logged and completionSet keeps the file-based set, whose good list is empty at that point. An empty list gives the same result. A null list would throw outside the catch, so I still need to check that the monitor always returns a list. Other callers of CompletionMonitor need to be updated for the new type. A test should check that the kernel's names end up as the good suggestions in order, and that a timeout leaves the good list empty.